The app's session logger, AppLog and its LogEntry, lives in a package named t1, which tells a reader nothing and sits apart from the other logging code. Put it under a logging package so call sites and tests read sensibly.

Today every caller reaches the session logger through the t1 package. GuardLauncher and GuardTask log failures through t1.AppLog.INSTANCE. The file-writing helper imports t1.AppLog and t1.LogEntry. The test helpers reset and read t1.AppLog.sessionState, cast entries to t1.LogEntry, and drain t1.AppLog.executor. The name t1 is unclear and groups badly with logging.Logger and logging.DebugLog, which already live in a logging package. I am moving AppLog and LogEntry into logging. I am not adding an alias or a forwarding class left behind in t1, because that would keep the odd name alive.

Because this is a package move, every fully qualified reference and every import has to change together. That covers GuardLauncher, GuardTask, the Bg helper, AppStartTest, this ActivityLogTest, and the files that import AppLog. I still need to search for any remaining t1 references. In this test the logging order and the sessionState comparison with DiagnosticLog stay as they are. The existing assertions on names, lines and the log file pin down that nothing changes except the package.